The URL check DAO's `exists` answers a question nobody asks. It looks up a URL check by site and name, skipping one id, but nothing in the program calls it. Its parameters probably mean something else. This guessed behaviour can mislead future callers. `exists` should fail loudly, like the crawl operations beside it, until a real need defines it.

Today `exists(siteId, excludeId, name)` queries `Crawler_UrlCheckTable` rows matching `siteId` and `name`. It returns true if any row's id differs from `excludeId`, or if `excludeId` is null and any row matches. That meaning is invented. The method has no caller, and I still need to check the `UrlCheckDao` declaration to confirm this. The interface probably takes a URL check id, an unclear second `Long` and a URL, not a site and a name. So the query answers a different question than the signature suggests. Fixing the query to fit a guessed meaning would just repeat the mistake. I'll throw `UnsupportedOperationException("exists")`, as `findSite`, `bindTarget` and `runCrawl` already do. I'll also name the parameters `urlCheckId`, `sataMarker` and `url`. This fits the same cleanup of uncalled members in the site and deploy DAOs.

The class comment must now list `exists` with the unimplemented operations. Once the loop goes, `List` may be unused, so I'll check the imports. `update` and the rest stay as they are. A test should show that calling `exists` with any arguments throws `UnsupportedOperationException` with message "exists". A search should confirm that nothing in the program reaches it.